Logging across the app goes through an opaque helper, `d.a.a_2`, whose methods are single letters such as `b`, `c` and `e`. Nobody reading a call like `a_2.c(...)` can tell what level it logs at, and the crash-reporting tree is planted through an equally unclear `a_2.a(...)`. I want every logging call, starting with the cast metadata converter, to use the logging library's real, readable API. Messages, arguments and severity must stay exactly as they are today. Only readability and maintainability should improve, with no change in what gets logged.

In `CastMetadataConverter.toMetadata`, each value copied from the `MediaMetadataContainer` into the `MediaMetadata` is followed by a log line, which reads the value back out except for the images, whose URLs are logged from the local `WebImage`. These calls go through `d.a.a_2`. Most of them use `b`. The `streamType` line uses `c`. Nothing in the name says what level either one is, so a reader has to already know the mapping to understand the logging.

Other call sites show what the letters mean. `a_2.a(CrashlyticsLogger.CrashlyticsTree())` in the analytics startup task plants a tree. Method references like `d.a.a_2::c` are passed as RxJava `Throwable` consumers, and `a_2.c(e)` is used in catch blocks, so `c` is the error level. That makes `a_2` a thin alias for Timber's static facade: `a` is plant, `b` is debug, `c` is error, and `e` and `d` both map to warn at the call sites I'm touching. The fix is to call `timber.log.Timber` directly.

I'm not adding a project-specific wrapper on top, because the indirection is the problem. I'm also not moving to `android.util.Log`. Planting the `CrashlyticsTree` depends on Timber's tree model, and bypassing it would stop messages from reaching crash reporting. In this file the mapping is `b` to `Timber.d` and `c` to `Timber.e`. I keep each level exactly as it is, including the `streamType` line, which logs at error level even though its neighbours log at debug. Keeping the levels identical makes this change purely mechanical. Whether that line belongs at debug is a separate question to settle on its own. The message strings also stay character for character the same, so anyone grepping existing logs still finds them.

A few edge cases need checking. Several call sites use format arguments, such as `"Progress: %d"` in `BasePlayerPresenter` and `"Error parsing OVP code for: %s"` in `SpsException`. Timber formats varargs the same way, so they carry over unchanged. The method references `d.a.a_2::c` become `Timber::e`. I need to make sure the compiler picks the `e(Throwable)` overload for the `io.reactivex.c.f<Throwable>` casts, and the explicit casts should keep that unambiguous. In Kotlin files, string templates like `"failed to hide pin : $error"` are unaffected. Some of those files call `d.a.a_2` fully qualified without an import, so they need a new `timber.log.Timber` import rather than a replaced one. The guarded branches in this file, for `startTime`, `duration`, `releaseDate` and the three images, keep their conditions and log only inside them.

The same substitution has to reach every user of `a_2`. That includes `RecommendationNavigator`, `BasePlayerPresenter`, `ForegroundTracker`, the pin error handlers, `SpsException`, `AdvertisingIdTask`, `PlaybackPresenter` and the analytics startup task, plus any further files that still reference the helper. After that, I should search the project for any remaining `d.a.a_2` references. Only if none remain is the alias probably safe to drop, and that still needs a look at the build setup.

For tests, the converter's output must not change. The same keys and values should be stored, images should be added in the 16by9, logo, small order that `fromMetadata` relies on, and `releaseDate` should still be omitted when it isn't positive. A test that plants a recording Timber tree can also check that the expected messages come out at the expected priorities: debug for most fields, error for `streamType`. That guards against a letter being mapped to the wrong level.